The mask-handling methods in AVscaleActivity have names that say nothing true about what they do. onEnded shows the popup mask, getCenterTopOffset clears every mask, and getBottomSlideOffset clears the path line. Callers in the popup and click listeners are hard to read, and a "get…" method that returns nothing misleads maintainers. Each method should be named for its behaviour, with callers and doc comments matching.

Right now onEnded shows the popup mask and hides the two message masks. getCenterTopOffset clears every mask, popup included, and deselects all three arrow buttons. getBottomSlideOffset calls hideMasks and then resets the line on the path draw view. None of the names fits. The "get" names imply a return value and both are void. The hideMasks doc comment repeats the confusion by pointing readers at onEnded and getCenterTopOffset. The helper class that reads audio and video status has the same names on private static getters. Those are being renamed alongside this to getAudioStatus, getOutputFormat and getInputFormat, so afterwards the two sets of methods no longer share names.

I'm renaming these three to showPopupMask, clearAllMasks and clearPathLine, and leaving the bodies alone. I considered folding clearPathLine's mask handling into clearAllMasks, but that would change behaviour. clearPathLine only hides masks when the popup mask isn't showing, while clearAllMasks hides them unconditionally. The callers need updating: ItemClickListener, the onDismissed handler in AVscalePopup, and both bottom-tab click listeners. I'll also update the hideMasks comment. Nothing should behave differently, so compiling is the main check. Beyond that, a test should confirm that after showPopupMask, clearPathLine leaves the masks in place while clearAllMasks removes them.